On the water and fertilizer record screen, paging through search results is unreliable. If the user edits the search condition, dates or keyword after a search and then scrolls to load more, the next page is fetched with the edited values, so the results mix different searches. An over-long date range typed after a search also blocks load-more with a range warning. A failed load-more leaves the page counter advanced and the list's loading footer stuck, so that page is skipped. Resetting the filters also leaves the dark mask over the screen. Load-more should keep following the search that produced the list, and should recover cleanly when it fails.

Today the request method builds `massifId`, `startDate`, `endDate` and `type` from whatever is currently on screen, every time, whether it is a fresh search or a load-more. When `isMore` is true it only does `pageNum++` and sends whatever the inputs now hold. The three-month range check with `DateUtils.isMoreThen3Month` also runs on both paths. So a load-more after the user has touched the filters either asks for page N of a different query, or stops on the `time_range` toast even though the list on screen came from a valid range.

My plan is to take a snapshot of the four parameters when a fresh search succeeds validation (the `!isMore` branch that sets `pageNum = 1`). On load-more I overwrite the locally built values from that snapshot. I keep it in a small string array field, `mSearchParams`, initialised to empty strings so a load-more before any search still sends empty values rather than nulls. I considered blocking edits to the inputs after a search, or reading the inputs again and resetting paging when they change. Both change how the screen behaves for the user. Keeping the last committed search is simpler and matches the comment above that branch, which already promises that paging state only moves once the request is committed. The range check gets an `!isMore` guard because the snapshot was already checked when it was taken.

Failure handling is asymmetric now. The throwable consumer calls `showBaseError()` even for load-more, which would wipe a list that already has data. A non-success status just goes to `startLoginActivity`. In both cases `pageNum` stays advanced. For load-more I'll decrement `pageNum` and call `mRecyclerAdapter.loadMoreFail()` so retrying asks for the same page. I keep `showBaseError()` for first-page failures. The success log also dereferences `mDataList` after `getList()`, which may be null, so I guard it. The reset routine hides `layoutSelectTime` but not `maskView`, so I hide the mask there as well.

Tests should pin these down. Search with a filter, change the filter text, then trigger load-more: the request must carry the original values and `pageNum` 2. Search with a valid range, then pick an over-long range and load more: there should be no toast, and the request goes out. A network error on load-more should leave `pageNum` unchanged and call `loadMoreFail`, and must not call `showBaseError`. A null list in a successful response should not crash. After reset, the mask should be gone.